The JRun server starts its data sources and Tomcat, but it never brings up the EJB container. Because of this, servlets in a server's applications cannot look up or use the built-in beans such as users and roles. Starting a server should run the container with that server's root directory, and stopping the server should shut the container down again.

At the moment the start path binds the control socket and then, inside a try block, calls bindDataSources and startTomcat. The stop path stops the Tomcat pieces and then unbinds the data sources. The container's _Runtime._start(rootDir) returns false when a container is already running in the JVM. That matters because more than one server can live in the same JVM, as the tests do. So I keep that result in a per-server boolean, and only a server that actually started the container stops it. That way stopping one server cannot pull the homes out from under another. I do not call _Runtime._stop() unconditionally.

The start goes after the data sources are bound, since the beans probably need them for their stores. It goes before Tomcat, so servlets find the homes when they load. It sits inside the existing try, so a failure still runs server.stop(). On stop, the container comes down after Tomcat and before the data sources are unbound, which is the reverse of the start order. A test should drive a servlet in the default app that uses the user and role beans through InitialContext.